The leaderboard podium's entrance animation fails to play when the screen opens before the player has opted in or before any entries have loaded. It should play once, the first time the podium actually appears, and not replay on later state changes.

Right now a `LaunchedEffect(Unit)` sets `podiumVisible` to true on the first composition, whatever the state. The podium is probably only rendered when `state.isParticipating` is true and `state.entries` is non-empty. If the screen first composes without consent, or while entries are still empty, the flag is already true by the time the podium appears, so `AnimatedVisibility` never sees the false-to-true change and the podium pops in without animating. The timing of the trigger is wrong, not the animation.

I'll compute `podiumShown` from those two conditions and key the effect on it. The effect only sets the flag when `podiumShown` is true and never resets it, so if participation is withdrawn or the entries empty out, the animation still won't replay. That matches the "play once" comment, which I'll update. Keying on `state` itself would re-run the effect far too often, and flipping `podiumVisible` back to false would bring the replay back. A test should start the screen not participating or with no entries, then supply both and check that the podium enters with its animation. It should also check that toggling the state afterwards does not restart it.